On the hot topics screen, searching with the search button leaves the result list at whatever height it had before, so results can be clipped or leave a gap. The button search should size the list to show every result row, just as the keyboard search does.

In `initListener`, the click handler on `topicSearchBt` reads the text from `topicSearchEd` and calls `searchTopicsByTitle`. It observes the returned result, and on a non-empty result it hides `emptyView` and shows `dataScrollView` and `dataBgView`. It never touches the height of `topicRefresh`. The comment even says that, unlike the keyboard path, this path leaves the list height alone. The keyboard path probably sets the height per result count, though I still need to look at how it does this. So the two ways of searching lay out the same data differently, and a button search after a larger or smaller earlier search shows a stale height.

I'll set `topicRefresh.layoutParams.height` to the `dp_51` dimension times `it.size` after the empty check. That way an empty result takes the early return and keeps the empty view. I'll reuse the same per-row dimension rather than measuring children, so the two paths stay consistent, and I'll update the comment to match. A test should check that after a button search with N results the list height equals N row heights.